The order input screen has three problems. Tapping the quantity up or down button crashes the app when the quantity field is empty or holds something that is not a number. The hit-ticks field cannot be used: whatever the user types is replaced at once with a fixed "222", and the value never reaches the order. A price update that arrives while the screen is detached crashes when it tries to refresh the footer's "last updated" time. The buttons should do nothing on bad input, hit ticks should keep what the user typed, and late price updates should not crash.

The quantity up and down handlers each strip commas from qtyEdit's text, call Double.parseDouble, then add or subtract one. If the field is empty or holds text such as a lone minus sign, parseDouble throws NumberFormatException inside the click handler, and the app goes down. I'll wrap just the parse in a try and return from onClick when it fails. That leaves orderInputModel.qty and the current order untouched, and the user still sees what they typed. I prefer this to writing a default such as zero back into the field, because silently replacing the user's input is worse than ignoring a tap. Cleaning the text more aggressively would be guesswork.

The hit-ticks TextWatcher runs its afterTextChanged work under an editing flag, and that work calls hitTicksEditText.setText("222"). Because setText fires the watcher again, the flag only stops the recursion. The field ends up pinned to "222", and the typed value is thrown away instead of going to the order. I'll store s.toString() into getOrderInputModel().hitTicks and keep the cursor move to the end. The flag can stay, since it is cheap. With setText gone, its remaining job is just to stop re-entry while the model is being updated, so I'll reword its comments to say that. I still need to confirm that hitTicks is a field on the order model and how it is consumed downstream. It is probably a string, like qty.

In the quote callback, after refreshFromModel, the code casts getActivity() to ExtendedActivity and calls getFooterBarFragment().setLastUpdated with the TAG_UPDATE_TIME token. When a quote lands after the fragment is detached, getActivity() is null and that call throws. I'll guard the footer update with a null check and skip it in that case, and update the comment so it no longer says the call fails. A detached fragment has no footer worth updating, so skipping is correct. The cast itself still assumes an ExtendedActivity host. I won't change that here.

Tests should check several things. Tapping up or down with an empty or non-numeric quantity must not throw and must leave both the model's qty and the field text unchanged. Valid input, including comma-grouped numbers, must still step by one. Typing into the hit-ticks field must keep the typed text and copy it into the order model's hitTicks. Finally, delivering a quote to a detached fragment must not crash.